Tapping a service notice behaves backwards: logged-in users are shown the login prompt and never reach the notice, while logged-out users go straight through. Logged-out users should be asked to log in, and logged-in users should just open the notice. The service notice adapter should also plug into the same multi-type list as the system notice adapter.

Today ServerMessageAdapter extends RAdapter. Its click handler shows LoginDialogHelper's dialog when AppSettings.getInstance().isLogin() is true, then returns. The condition is simply inverted, and NoticeMessageAdapter has the same mistake. The fix is to negate the check to !isLogin() so that only logged-out users are stopped. I am keeping the early return and not moving the check elsewhere, so the rest of the click path stays as it is for logged-in users. I am also switching the base class to me.drakeet.multitype's ItemViewBinder, which is what NoticeMessageAdapter moves to as well. Both binders can then be registered on one MultiTypeAdapter.

The switch means the view holder creation and binding overrides have to match ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). Those need a look. ServerViewHolder presumably still extends RViewHolder, which should be a RecyclerView.ViewHolder. Wherever these adapters are built and fed data probably also needs updating to register the binders. A test like the new NoticeMessageAdapterTest should pin down that a logged-in click does not open the dialog, and that a logged-out click does open it.